When I tap + on a line in the shopping cart, the backend accepts the new count, but the line keeps showing the old number until the cart is reopened. The line should show each count the server accepted as soon as it is accepted, so buyers can see what they are actually ordering.

Right now uploadCartNum checks that the count is at least 1 and sends it to the backend. On success it only sets car.goodsNum on the GoodsCartChildBean. That bean is a plain object held inside the paged list, so changing its field probably does not trigger a recomposition, and the row keeps its old number. I could make the count observable state, but that means changing the bean and every place that reads it. The simpler fix is to pass the screen's LazyPagingItems<GoodsCartBean> into uploadCartNum and call paging.refresh() after a successful update. The list then reloads from the server and shows what the server actually stored. On failure nothing refreshes and the toast still shows. The onNumChange caller has to pass paging.

A test should add a shirt at 3 and open the cart. Tapping + twice should show 4 and then 5, the backend cart should hold 5, and reopening the cart should still show 5.